When the profile screen opens with a session the server refuses, or when the load returns nothing, the user should see the authentication error and the screen should close. Right now a failed load with an unverified number shows the verification dialog instead, and a missing success value can crash the screen. The failure should be reported at once.

When the profile load finishes, the post-execute step dismisses the progress dialog. If isNumberVerified is set it calls updateUI. Otherwise it opens the verification dialog, and updateUI only runs after VerifyUser succeeds. updateUI already knows how to report a failed load: auth_user starts as "0", so a response that brought nothing back shows up as an authentication error, and any failure closes the screen. The trouble is that a failed load for an unverified user never reaches updateUI. It goes to verification instead. There is also a second fault: updateUI calls getUserSuccess.equalsIgnoreCase, which throws if no success value was ever set.

The fix has two parts. The verification dialog should only open when getUserSuccess is "1". Any other result should go straight to updateUI. In both places I'll write the check as "1".equalsIgnoreCase(getUserSuccess) so a null value is handled without a crash. I'm not changing the verification flow itself for successful loads. The test should store a user whose session the server will refuse, launch the screen, and assert two things: the toast shows auth_error_text, and the activity is finishing.